The video preview screen builds and sends its "report this video" request inline in the report button's click handler, with the snackbar feedback next to it. Other screens route their click actions through the shared dialog click listener in the recipebook UI package, so this one is an odd one out. Move the report behaviour there so it lives with the other click actions, while keeping what the user sees the same: the same request and the same thanks-or-failure snackbar.

Right now the reportButton handler in VideoPreviewActivity builds the videoreport.php URL from contentServer, the R.string.main path segment, type=video_title, the URL-encoded storyTitle and the storyUrl id. It fetches that on Dispatchers.IO through SearchFetchResultCoroutine. Back on Main it checks whether the reply contains "success" and shows a short Snackbar on parentLayout, either R.string.thanks or R.string.internet_fetch_failed_label. This is one click action here that isn't handled by DialogClickListener2; CommentsActivity's Send is handled inline too. That listener is built with a target and an actionId and dispatches in onClick(View).

I'll give DialogClickListener2 a one-argument constructor that passes actionId -1, so its normal click does nothing. I'll also add an onClick(type, title, id, parent) overload that casts the target to VideoPreviewActivity and runs the same request and snackbar through the activity's lifecycleScope. Reusing the existing actionId dispatch doesn't work, because that path only gets a View and can't carry the title, id or parent layout. The activity then just calls the overload with "video_title", storyTitle.toString(), storyUrl and parentLayout. Its Snackbar import goes, and the listener needs the coroutine, URL, URLEncoder and Snackbar imports. contentServer has to be readable from the listener, so I need to check it isn't private in the activity. storyTitle.toString() turns a null title into the text "null", where before URLEncoder.encode would fail on it; that's worth a look. A test should confirm the request URL is unchanged and that both snackbar messages still appear for success and failure replies.